On the flat map, tapping a marker does nothing useful: the tapped item never reaches the tap callback that a tapped label on the globe uses. Marker taps should deliver the item the same way, without the map's default info window. Also, the map's listeners should stop when the map view is done with them.

Right now `handleMapClicks` in `MapCameraController` has an empty body. Its comment says map clicks reach the view as single taps through the touch layer, but nothing registers a marker click listener, so a marker's tag never gets to the view. `handleCameraIdle` sets a camera-idle listener straight on the `GoogleMap`. That listener clears `moving`, copies the camera position onto the `PFMapView`, runs `completeZoomCheck` and bumps `cameraIdle`. Nothing ever takes it off again.

I could put a marker click listener into the empty Java method. Instead I plan to turn both handlers into suspend extensions that collect a flow. Each flow sets its listener and clears it in `awaitClose`, so the registration lasts only as long as the coroutine `PFMapView` starts on the new map. The marker listener returns whether `trySend` succeeded. A delivered tap is consumed, so no default info window appears. If the channel is already closed, the map falls back to its default behaviour.

`PFMapView` needs an `onMarkerTap` that forwards the tag to `label3DTapListener`, tolerating a null listener or tag. Its call sites need a look so they start these collections. The Java `PFMapView` import then goes away.

Tests should pin down three things:
- A marker tap fires the label callback with the marker's tag.
- A camera rest ends `moving`, updates the view's position and increments `cameraIdle` once.
- Cancelling the collection clears both listeners.